The binding classes match variables and report property changes by raw integer IDs such as 10 and 25 in ViewActionChoiceDialogBindingImpl. These numbers silently go out of step whenever the set of binding variables changes, so setVariable can ignore valid variables and listeners can hear the wrong property. IDs should always match the app's real variable names.

Right now setVariable compares variableId against literals (10 for imageResId, 25 for textResId), and the setters call notifyPropertyChanged with those same literals. Comments warn that the numbers must match, which shows how fragile this is. The IDs in com.caldarel.android.BR are assigned per variable name, so adding or renaming any variable in the project can shift them. The literals then point at another variable, and setVariable returns false for a variable the layout really has. Elsewhere, 29 stands for state, processState and viewModelState alike, so at least some of these literals probably no longer match any single ID table.

I'll use the BR.imageResId and BR.textResId fields in both the comparisons and the notifyPropertyChanged calls. Adding more comments or re-syncing the numbers by hand would break again on the next change. The warning comments go too. The same fix applies to every binding impl that uses literals, including the bottom bar, social share, feed, profile and notification bindings. A test should check that setVariable(BR.imageResId, …) and setVariable(BR.textResId, …) return true and fire property-change callbacks with those same IDs, while an unknown ID still returns false.